The test driver that plays the app like a user can only go forward. It launches each activity it follows on its own, with no link to the screen it came from. Screens are never paused, stopped or destroyed, and nothing can press Back and land on the screen underneath. Tests that need a round trip therefore cannot be written. Examples are favoriting a thread from its board and returning to the thread, or leaving a thread and reopening it at the same scroll position. The driver should move between screens the way Android does, and tests should be able to go back.

Today follow() asks each current activity for its next started intent and launches that class through launch(). launch() calls Robolectric.buildActivity(...).setup() and keeps only the Activity, throwing the controller away. Once a new screen is launched, the old one stays resumed forever. Nothing calls onPause or onStop on it, and a finished screen is never destroyed. If a screen finishes without starting anything, the loop just breaks and returns that finishing screen. Code that saves state in onPause/onStop, or that refreshes in onRestart/onResume, never runs. That is why Back-based scenarios can't be tested.

I'll keep the controllers in a static list, bottom first, that tracks what the driver has started and not destroyed. launch() adds each controller there, and start() clears the list so tests don't leak into each other. Inside follow(), when a next intent exists, I pause the screen being left, launch the new one, then stop the one left. I destroy it as well and drop it from the list if it is finishing. When nothing is started but the current screen is finishing, I pause it and restart and resume the entry just below it, then stop it and destroy it if finishing. Anything else ends the loop. One more idle() after the loop lets the resumed screen settle. A back() helper calls onBackPressed() and then follow(). Modelling a real back stack, instead of having tests call lifecycle methods by hand, keeps the ordering right: the left screen pauses before the next one shows and is stopped after.

Edge cases: the activity passed in may not be one the driver started, so controllerOf returns null. In that case I skip the lifecycle calls but still launch forward. The forward loop stays capped at 10 steps. A finishing screen at the bottom of the list simply ends up stopped and destroyed, and is returned as is. Moving forward can destroy the left screen too, if it finished itself while starting another.

Several tests should change with this. The thread menu test follows into the board, favorites the thread and goes back. It asserts the same thread instance returns with its checkbox checked and one stored favorite. The navigation test leaves a thread with Back, asserts isDestroyed(), and reopens it at the saved position. The read test asserts Back lands on a MainActivity that is not finishing. The favorites editor helper should use back() and expect main.